The OCR init listeners for general recognition and document analysis take a shared progress counter as a `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type. Callers must allocate and zero it. The counter should live inside the listener itself, with the same per-photo progress behaviour.

Today `JSSPhotoPreviewEventListener` builds a `Ref.IntRef` in both the general-recognition branch and the document-analysis branch. It sets the ref to 0, passes its value to `activity.updateProgress`, and hands it to `GeneralOcrInitListener` or `DocOcrInitListener`. The per-photo callbacks then share it as their progress count. Leaning on `kotlin.jvm.internal.Ref` is awkward, since it is an internal helper. It also makes the caller manage state that belongs to one OCR run. Each listener instance already spans exactly one run, so I can keep the counter as a plain `var index = 0` on the listener. The callbacks can probably reach it through the listener. The call sites then just call `updateProgress(0)` and construct the listener without the ref.

The bodies that read `index.element` need to switch to the property. The watermark task also builds a `Ref.IntRef` for `CompressAllLambda`. So that class should take a plain `Int` progress, and its internal counting needs a look. A test should check that progress starts at 0 and that each finished photo advances one shared count.